The watcher's Nether behaviour hardcodes its tuning values inline. These are the 75% chance that a watcher prefers to descend and the 0.35 per-tick burrow sink speed. They should become named, easily found tunables so they can be adjusted consistently without hunting through the logic.

At setup, the watcher's persistent data stores KEY_PREFER_DESCEND from `Math.random() < 0.75`. In handleBurrowing, the mob is set to noclip and given a downward motion of -0.35 on Y each call. Its new Y is then computed from that motion. Both numbers are magic literals buried hundreds of lines apart. Anyone balancing the mob has to find them by reading the code, and the comment about "about 75%" could drift from the value. The project seems to be pulling literals like these into named constants elsewhere as well.

I'll declare DESCEND_PREFER_CHANCE (0.75) and BURROW_SPEED (0.35) as private static finals near the other constants. I keep BURROW_SPEED positive and negate it at the use site, so the name reads as a speed, not a signed vector. Behaviour must stay identical. A check should confirm that burrowing still lowers Y by 0.35 per call and that the descend preference still uses strict less-than against 0.75.